The change-plate dialog no longer fits the shared dialog component. It still passes the old slot and parameter names for the buttons and the dropdown selection. Its title is a bare "Cambiar Placa" with no colour or style set, which does not match the other home dialogs. It should use the current dialog and dropdown parameters and show a title that looks like its siblings. The point is that it builds and looks consistent.

Right now ChangePlateDialog calls AppDialog with primaryButton and secondaryButton slots, and calls AppDropdown with selectedItem. The start-pause dialog is moving to confirmButton, dismissButton, item and isError. PermissionDialog and EndPauseDialog are written against confirmButton and dismissButton too, so the shared components probably now expose only them and this file stops compiling until it follows. I'm only renaming what gets passed. The button contents stay as they are: the Guardar/Iniciando... text and the enabled rule selectedReason != null && !isLoadingChangePlate. The dropdown here already uses isError, so that one stays.

For the title, I'm not styling the inline lambda. I'm following the pattern the end-pause dialog already uses with its endPauseDialogTitle: a private top-level @Composable () -> Unit value holding the title. That value is changePlateDialogTitle, showing "Cambio de Placa" in textBlack with appTypography.titleLarge, the same colour and style PermissionDialog uses. This needs the textBlack import. The wording also changes from "Cambiar Placa" to "Cambio de Placa". A val keeps the call site short and matches the neighbouring file. Any other callers of AppDialog or AppDropdown that still use the old names need a look as well.

This is UI only. A Compose test should check that the dialog renders "Cambio de Placa". It should also check that the Guardar button stays disabled while nothing is selected or a change is in progress, and that Cancelar calls onDismiss. The existing preview should still render.